GlowEdgeView's drawing code takes its edge geometry and its glow and core alpha values from CommonHelpers, a generic grab-bag class. The edge-path helpers should come from the class that owns edge paths, so the view's dependencies are clear. What the view draws must not change.

Inside onDraw, GlowEdgeView builds its EdgeShape with CommonHelpers.resolveShape, passing the view width, view height, the stroke inset and the other arguments. It then scales CommonHelpers.glowAlpha(style) and CommonHelpers.coreAlpha(style) by the clamped alpha to get the outer and inner paint alpha, each floored at 1. These helpers are all about edge geometry and styling, so I want the view to reach them through EdgePaths instead of the shared CommonHelpers bucket. Other files are being cleaned up the same way, for example the notification service moving from DefaultDispatcher.toText to GeneralUtils.toText. I still need to confirm that EdgePaths exposes resolveShape, glowAlpha and coreAlpha with the same signatures and the same results. I also need to check whether anything else still calls the CommonHelpers versions before they can go away.

I am only changing call sites. The arguments, the alphaScale multiplication, the floor of 1 and the two drawPath calls stay exactly as they are. I am not adding a wrapper or a local alias, because a direct reference keeps ownership obvious. A useful test renders the view with each style and checks that the outer and inner alpha values, including the floored minimum of 1 at very low alpha, and the resolved shape match what the code produces now.